In the alarm-received handler, the diagnostics result from marking an alarm as received sits in a variable called `jSONObject`. That name says nothing about what the value is. Rename it to something meaningful so the code is easier to read and maintain, with no change in behaviour.

When an alarm arrives, `AlarmScheduler` calls `WidgetDiagnostics.updateState`. The lambda calls `markReceived` with the alarm id and the current time. The code casts the result to `JSONObject` and, if it is not null, emits an "alarm.received" event with it. After that, `cancelAlarm` runs, and "legacy" is mapped back to null. The logic is fine. The trouble is the local name `jSONObject`, which only repeats the type. A reader cannot tell it is the record produced by the received-mark. I'm renaming it `received` to match the event name.

This is a local rename. The cast, the null check, the `emit$default` arguments and the cancel call all stay exactly as they are. I'm doing the same kind of cleanup in the diagnostics export loop and in the log store's rotation and export code. No new test is needed. Existing tests of received-alarm diagnostics and cancellation should pass unchanged.